Several contacts task callbacks and activities pass bare numbers to setResult and setVisibility, such as -1, 0, 8 and 11. Comments then have to explain what each number means. The calls should use the named Android constants or shared result codes, so the intent is clear and the comments can go.

In ValidateFriendTask, when the server result is 1, the callback calls activity.setResult(-1). A comment is needed only to say that -1 means RESULT_OK. The same pattern shows up in JoinGroupTask and AddMemberTaskCallback, and AddMemberTaskCallback also passes 0 and 8 to setVisibility. MovePersonToPersonGroupActivity passes 0 for a cancel. The two search activities pass 11. I'll import android.app.Activity and call setResult(Activity.RESULT_OK). That is the same value, so callers reading the result code see no change. I'll cut the comment down to the failure note, which still matters: on failure no result is set and an error toast is shown.

I'm choosing the framework constant over a local constant because RESULT_OK is already public and is what readers expect. For code 11, there is no framework equivalent. There I'll reference the constant on the fragment that probably consumes the code, so sender and receiver share one definition. Whether those fragments already declare it still needs a look. A test should check that a successful validation still yields RESULT_OK and that a failure leaves the result unset.